Backend tests place the simulated device at raw WGS-84 coordinates. The app expects fixes in GCJ-02, as AMap reports them, so the device ends up offset from the intended spot. Tests should be able to give true WGS-84 points and have the device report them the way AMap would.

Right now `setFix(lat, lon)` in `BackendTestBase` takes its arguments and puts them directly into a `Location` for `LocationManager.GPS_PROVIDER`. The app treats incoming fixes as GCJ-02, the frame AMap uses. A test that passes a real-world or seed coordinate therefore places the device a few hundred metres from where it meant to, and any distance or nearby check can give the wrong result. The new `Start` runner already converts its seed centre with `MapUtils.gps84_To_Gcj02` before simulating the fix, so the test base should do the same.

I could make every caller convert beforehand, but callers naturally think in WGS-84. Converting once inside `setFix` keeps them simple and matches `Start`. I'll document the contract in a javadoc comment. Every existing caller that already passes converted values would then be converted twice, so those callers still need a look. A test should check that the location the app receives equals the GCJ-02 conversion of the given point.